The two input switches in the server-issue dialog send the wrong combined value: the bit values for "only first on" and "only second on" are swapped. Their states also don't survive leaving the reader screen and reconnecting. Separately, a cancelled rename dialog on the reader list can leak into the next plain-click connection. The reader needs correct values, and the dialog should show the real switch state.

Today `sendSwitchStates` sends command 2085 with 3 when both switches are off and 0 when both are on. When only the second is on it sends 2, and when only the first is on it sends 1. The reader's encoding is one bit per switch, bit 0 for the first and bit 1 for the second, with a switch on when its bit is clear. So turning the first switch off while the second stays on must send 1, and the reverse must send 2. I swap those two branches and rewrite the comment so it states the bit layout and not just a table, which is where the confusion came from. The both-off and both-on cases stay the same.

The test should pin down that turning off input 1 sends 1, and that then turning off input 2 sends 3. Next, turning input 2 back on sends a third 2085. After the screen finishes and the list reconnects the first row, the dialog should show input 1 off and input 2 on. Where those states are stored and restored probably needs work elsewhere and still needs a look. In the list activity, a plain click already clears `editReaderName` but leaves `editingItem` set, so a cancelled long-press dialog can still name the wrong entry. I clear it too. The list test should long-press, cancel, click row 1 and check that neither row was renamed.